The TapDB data-analysis bridge does not line up with the types it works with. It reads game info from the page through an accessor the page probably does not offer. It also checks parse results against a failure type that is not the one the failure-producing call creates. Because of that, a missing or malformed event name, order id, product, amount, currency or payment field may pass through as a failure object instead of being dropped. The bridge needs to build and behave as its comments describe: unusable fields become null, and a bad event name becomes "".

Each bridge entry point (initialize, setUser, logEvent and logPurchasedEvent) starts by fetching a GameInfoParcelable from getPage().getGameInfo() and reading its appId. The two logging paths then parse optional fields out of the JsonElement. Each parse sits in a try/catch. On a throw, the catch stores ResultKt.createFailure(th) in the result variable. Afterwards the code tests that variable with instanceof FailureResult and either nulls it or skips assigning it.

The failure value comes from kotlin.ResultKt.createFailure, and that creates a kotlin.Result.Failure. An instanceof against FailureResult, which is a separate type, cannot match that object. If the code builds at all, a failed parse would pass the check. logEvent would then take the failure object as the event name, against its own comment that an unparsable name ends up as "". In logPurchasedEvent, orderIdResult, productResult, amountResult and currencyTypeResult would keep the failure object instead of becoming null. paymentResult would be assigned it. So the fix for every one of these checks is to test against the class createFailure actually returns, Result.Failure, and to import kotlin.Result for it.

One alternative is to keep a local failure wrapper and have the catch blocks build it instead of calling createFailure. I would rather not. The helper file next to this one, TapDBDataAnalysisBridgeKt, already uses kotlin.ResultKt. It is getting the same change to Result.Failure, plus a move from StringFunctionsKt.startsWith to kotlin.text.StringsKt.startsWith. Keeping both files on the Kotlin standard library types means one way of representing failure across the bridge, not two that can drift apart.

The game-info accessor is the other mismatch. The page type probably exposes the running game's info under the name getNavigation, still typed as GameInfoParcelable, so I am switching all four call sites to it. I still need to confirm that this accessor returns the same game info and never returns null. Every caller dereferences it right away through getAppId, so a null would now throw where it did not before. The name is unclear enough that I want to check its declaration before trusting it.

Beyond these points the behaviour should stay as it is. The non-failure branches are untouched, and so is the handling of fields that are absent rather than malformed: those still go through the else branches. The helper file's rule for rewriting "setUser" only on an exact match or a "setUser:" prefix is also unchanged apart from which startsWith it calls. The other files moving to Intrinsics.checkNotNullParameter and similar standard calls are separate cleanups that only share the goal of building against the real libraries.

Tests should cover the failure paths, since those are what the broken checks got wrong. For logEvent: a missing name, a non-string name and an unparsable name must each result in an empty event name reaching the client, not some object's string form. For logPurchasedEvent: a malformed order id, product, amount or currency must each arrive as null, and a malformed payment payload must leave paymentResult unset. Well-formed input must still pass through unchanged. One more test should check that the appId given to the process client and TapDBRuntimeId comes from the page's game info.